The recipe list loader names things by the wrong concepts. The list it builds from a category's contents file holds recipe names, but the fields, method and local variables call them "cuisine" names. The list built when browsing by cuisine is called a "bookmark" list, even though it has nothing to do with bookmarks or favorites, which another handler owns. Anyone reading the midlet's command handling or the tests has to know this mismatch to follow which screen is which. Rename everything so the names say what they hold. Behavior must not change.

Right now `loadCuisineList` reads a contents file chosen from the selected category and cuisine. It records each line in `entries` and in `indexByName` by its file position. It then insertion-sorts the names into `cuisineNames`. What comes next depends on the browse list's selected index. Index 0 fills `bookmarkList` through `fillBookmarkList`. Index 1 fills or rebuilds `cuisineList`. Every string in those arrays and lists is a recipe name. The "cuisine" prefix appears to be a leftover from the cuisine handler, which really does own a `cuisineList` of cuisines. "bookmark" collides with the favorites list in the bookmark handler. The local flag `wantBookmarks` is true exactly when the index is not 1, and then the path comes from `buildRecipeListPath(category, cuisine)`. So the flag really means "browsing by cuisine".

I'm choosing a pure rename over anything structural. The obvious alternative is to merge the two public lists into one, since their build code is nearly duplicated. That would change identity checks in the midlet's `commandAction`, which tells the two screens apart by comparing `srcDisplay` against each field. The tests also reach into each field by name. A rename keeps every branch and every object identity as it is.

These are the new names:
- `cuisineNames` becomes `recipeNames`.
- `countCuisineNames` becomes `countRecipeNames`.
- `cuisineList` becomes `recipeList`, the by-type-of-food list.
- `bookmarkList` becomes `cuisineRecipeList`, the recipes of one cuisine.
- `fillBookmarkList` becomes `fillCuisineRecipeList`.
- `loadCuisineList` becomes `loadRecipeList`.
- `wantBookmarks` becomes `byCuisine`.

The comment above the final branch currently warns that index 0 "still installs buttons on cuisineList afterwards, which may be null". Reading the code, that isn't true: the index-0 branch returns early after installing buttons on its own list. I'll replace it with a plain statement of which index fills which list.

The fields are public, so the change reaches other files. In `ZallaRioMidlet`, the back-navigation code that calls `setCurrent`/`installButtons` needs the new names, and so do the `commandAction` branches and their `//##` annotation comments. The `RecipePathResolver` comment about `indexOfEntry` refers to the loader method by name and needs updating. `MidletHost` and the cuisine, favorites and type-of-food tests read the fields directly and must follow.

The callers of `loadCuisineList` probably live in the midlet near where `recipesHandler` is constructed. I still need to grep for them there and anywhere else. Java will refuse to compile on any reference I miss, which helps. String-built references and `//##` comments won't be caught that way, so I'll search for those too.

The important behavior is already there and must survive untouched:
- Equal names keep their file order during the sort.
- `indexByName` keeps file positions.
- A missing resource still leads to the null stream path the comment warns about.
- An existing list is cleared and repopulated, not replaced.

The existing tests should pin all of this once they use the new field names. `TypeOfFoodTest` checks that `recipeList` is titled "Beef Recipes" and comes through the by-type path. `CuisineTest` checks that `cuisineRecipeList` contains "Green Papaya Salad". `FavoritesTest` navigates back into `recipeList` and selects another entry from the same list object. If all three pass unchanged apart from the field names, the rename is behavior-neutral.